The delete dialog's restart and recomposition helpers return a type imported as com.microsoft.clarity.rk.B, and they signal completion with B.a. Other dialogs and bottom sheets in the app are moving to kotlin.Unit and Unit.INSTANCE. The delete dialog should do the same, so its helpers return the standard Kotlin unit value like the rest of the UI code. Callers such as restartDeleteDialog and restartPreviewDeleteDialog should get back a value of a type they recognise. Each helper's behaviour should stay the same.

Today DeleteDialogKt has two private lambda bodies, DeleteDialog$lambda$0 and PreviewDeleteDialog$lambda$1. Each one re-runs its composable with bit 0 of changed set through o.A(changed | 1) and then returns B.a. The Function2 objects handed to markGroup.d store that result in a local typed B and return it. The public wrappers restartDeleteDialog and restartPreviewDeleteDialog also expose B as their return type. B is an opaque type from a third-party-looking package, and its only role here is to stand in for "no meaningful value". The sibling files (CustomDialogKt, the prefix, suffix and options sheets, WelcomeOfferBottomSheetKt) now return Unit. That leaves this file as the odd one out, and anything calling its restart helpers would still depend on B.

The fix I want is a straight type swap. I will import kotlin.Unit in place of the rk.B import, change each B return type and each B local to Unit, and replace B.a with Unit.INSTANCE. I'm not going to make the helpers return void. The Function2.invoke overrides must return an Object, and keeping a Unit return matches the Kotlin lambda contract and the other files' shape. I'm also not going to keep B and add an adapter. The aim is to remove the dependency on B from this code, not to wrap it.

The helper bodies stay as they are. The Intrinsics.checkNotNullParameter calls on $onDelete and $onDismiss stay, and so does the o.A(changed | 1) call and the order of the calls. The force parameter is still unused. Once this file is done, nothing in it should refer to B. I should search for any remaining B uses here, and for callers elsewhere that assign the result of restartDeleteDialog or restartPreviewDeleteDialog to a B. Those callers would break when the return type changes, so they probably need the same edit in the files not shown.

A test should call restartDeleteDialog and restartPreviewDeleteDialog with a composer and check that the result is Unit.INSTANCE. It should also check that the dialog is re-invoked with bit 0 of changed set. With null onDelete or onDismiss, the call should still fail on the parameter check. Invoking the markGroup.d callback should likewise return Unit.INSTANCE.